Keeping the top N peaks per spectrum returns fewer than N: the N-th most intense peak is always dropped, and peaks tied at the cutoff are all dropped. Also, the significant-peak selection step ignores the configured elimination intensity limit and charge-variant setting and always uses fixed values. Both make calibration behave unlike the user's settings.

In keepTopIntensities the cutoff is sorted[sorted.length - number], the N-th largest value, but a peak is kept only when the cutoff is strictly less than its intensity. So the cutoff peak itself is lost and with distinct intensities only N-1 survive; if several peaks share the cutoff value, all of them go. Changing the test to a plain less-or-equal would overshoot with ties, so I count how many of the top N sorted slots equal the threshold and keep peaks above it, plus threshold-equal peaks only while that count lasts. Ties are taken in input order, which keeps the mz/intensity pairing and ordering intact. A test should check distinct intensities return exactly N, and that a tie straddling the cutoff still returns exactly N.

Separately, the call to selectSignificantPeaks hardcodes 5.0 and true. maxIntForElimination and addChargeVariants are probably already in scope as configuration, so I pass them through; a test should confirm that changing them alters the result.